Robolectric tests that wait for the app run the main looper with a bare idle() or one big idleFor jump. Animations, frame callbacks and timed playback never advance the way they do on a device. Tests should let looper time pass gradually, and there should be one shared way to do it.

Today `launch()` in LoadingActivityTest sends the connectivity broadcast and then calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs what is due at the current clock, so frame-driven work after setup never happens. Other tests jump the clock with a single `idleFor(Duration)`. That skips over everything in one step, and anything that reschedules itself per frame, such as a seek bar following video progress, only sees one tick. I want a top-level `idleFor(millis)` next to `runUntil` that advances the main looper in 10 ms slices, `millis / 10` of them, so time passes roughly frame by frame. Values under 10 advance nothing, and remainders are dropped. That is fine for the round numbers used.

LoadingActivityTest's launch will idle for 100 ms to cover the first frames and the broadcast. VideoActivityTest, MonetizationTest, TunerActivityTest and PracticeChordsActivityTest import the helper in place of their own looper calls. VideoActivityTest can then drop its fake MediaPlayer and check that the seek bar's progress moves while playing and stays the same while paused.